The title-page bitmap loader in BookCache has to reopen its input stream several times: after it probes the image bounds, and again on each decode retry. Every one of these places repeats the same choice between reading through Config.lcde when the Tellara cipher is on and reading the plain file otherwise. There are about seven copies. They can drift apart, and any future change to how the title page is opened would have to be made in all of them. The reopen logic should live in one place, and loading behaviour should stay exactly as it is today.

The method that builds the title-page bitmap works in steps. It opens a stream and decodes only the bounds into opt, closes the stream, then reopens it to decode for real. When a decode returns null, it reopens again and retries. Inside the Config.cipherEnable branches the retry first closes the current stream. The two later plain retries reopen without closing. Each reopen writes out the same if/else in full: if Config.isTellaraCipher, call Config.lcde.get_path_content_inputstream(desfileName); otherwise wrap a FileInputStream on file in a BufferedInputStream.

Nothing is broken yet. The problem is the duplication. The branch appears after the bounds probe, in four retry spots across the portrait and landscape paths, and in the two final plain retries. If the cipher decision or the wrapping ever changes, for example a different buffer or an extra reader, every copy has to be found and edited the same way. Missing one would leave a single retry path reading the wrong source, and that would only show up when that particular decode fails.

I'll pull the branch into a private method, openTitlePage, that takes desfileName and file and returns an InputStream. Each call site becomes one assignment to is. The helper only opens the stream. Closing stays exactly where it is at each call site, so the cipherEnable retries still close before reopening and the other paths keep their current handling. I'm not touching that in this step. It keeps the refactor purely mechanical and easy to check. The condition is read on every call, just as the inline copies read it on every reopen, so switching Config.isTellaraCipher between calls behaves as it does now.

I did consider hoisting the decision once to the top of the method and keeping a stream factory in a local. But the inline code checks the flag at each reopen, and a method that takes the two names it needs is simpler than a lambda or an anonymous class in this code. The helper declares IOException. Since FileNotFoundException is a subclass, and the call sites already call is.close(), IOException is probably already handled or declared by the enclosing method. I still need to check that get_path_content_inputstream doesn't throw a checked exception outside IOException, because that would have to be declared too.

Nothing outside this class needs to change. desfileName and file are already in scope at every reopen, and the helper is private. The same kind of cleanup is happening in CountController and TinCanUpLoader, where a repeated upload or queueing block becomes one method. It is a separate change with no coupling to this file.

A test should pin down that with Config.isTellaraCipher true, every reopen (the post-probe one and each retry) asks Config.lcde for desfileName. With it false, each reopen reads from file. Given the same image, the resulting bitmap should keep the same portrait or landscape sizing as before. A null-decode retry should also be forced under Config.cipherEnable, to check that the stream is still closed and reopened from the correct source.